The reservation result mapper, the class that turns Rx results into Spotify-token failure events, updated spot copies and reservations grouped by category, depends on packages and members with unclear names such as bj.d_2, ek.Function1, vj.EmptyList, o8.a_2 and ok.j_2. It should build against the real Kotlin runtime and RxJava, and be readable. It should implement the standard Rx consumer interface, and each helper call should use the library function whose name says what it does. What each of the three handlers emits or dispatches must stay exactly as it is today.

Today ReservationResultMapper implements bj.d_2 and does its work in a method called c(Object). It switches on id to pick one of three handlers. Case 0 casts the value to a Throwable and emits FailedToRetrieveSpotifyToken. Case 1 copies a Spot with one flag set to true and sends the copy on. Case 2 groups the reservations in an APIResource by ReservationCategory. Each handler guards the callback with o8.a_2.J(x, "$emit") or o8.a_2.J(x, "$dispatch"), and the value with o8.a_2.I(x, "it"). When matching categories, the grouping parses the string id with ok.j_2.A. Function1 comes from ek and EmptyList from vj. None of these names says what it is, so the class is hard to read and cannot easily build against the real libraries.

The call patterns make the intent clear. J is applied to the captured callback with a "$name" label, which is a parameter null check. I is applied to the incoming value with an "it" label, which is an expression null check. A turns a string into a nullable Integer. So I am moving to the standard library: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.toIntOrNull, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. The interface becomes io.reactivex.functions.Consumer, so c has to be renamed accept.

I could replace the checks with Objects.requireNonNull, or write local helpers. But that would change the exception types and messages a null produces. The Kotlin runtime keeps the checks the same as every other Kotlin-facing class in the app. I also want ResultMapper, MultiTypeDispatcher and ActionHandler to make the same switch at the same time, since they use the same helpers. In those files s0 becomes Intrinsics.stringPlus, pairs are read through getFirst and getSecond, and the ek types become Function0 and Function1. Anything that still calls c directly, or subscribes expecting bj.d_2, needs a look. Rx itself will call accept.

Behaviour must not move. A category id that is not a number still parses to null and matches nothing. It should still end in the exception further down, probably the NoSuchElementException that the file imports. The Spot copy call and its arguments stay untouched.

Tests should run each id through accept:
- Id 0 with a Throwable emits FailedToRetrieveSpotifyToken carrying that error.
- Id 1 with a Spot sends on a copy whose flag is true.
- Id 2 groups reservations under their numeric category ids and includes only categories that have reservations.
- A non-numeric category id still throws.
- A null callback fails in the parameter check.